A query like "SELECT COUNT(*) FROM incident HAVING COUNT(*) > 10" should be refused. It has a HAVING clause but no GROUP BY, and the table cannot apply it. It should fail with the usual "This HAVING clause is not supported for the table …" error rather than being passed on to the backend.

Today the check for a SelectQuery with a HAVING clause only asks check.buildHaving whether it can translate the condition. When there is no GROUP BY, the HAVING applies to the whole table as a single group. The translation that buildHaving produces probably assumes grouped results, so it can accept a condition it cannot really honour. The query then goes through unrejected. The simplest fix is to also reject whenever query.getGroupBy() is empty, before buildHaving is even called. I prefer that over teaching buildHaving about the ungrouped case. Supporting the whole-table case would need new aggregation handling, and refusing keeps the same error message users already see for unsupported HAVING conditions.

The check has to short-circuit so that buildHaving is skipped once GROUP BY is known to be empty. A query with GROUP BY behaves exactly as before. The test should check the exact message for the COUNT(*) with HAVING and no GROUP BY query on incident. It sits beside the existing NOT COUNT(*) case.